On API 17 and above, the auto adapter scales a child view's start and end padding twice. It converts the padding once through setPadding, then reads start/end back and converts them again. Views inside a LinearLayout end up with inflated horizontal padding. Each side should be scaled exactly once, from the view's original values.

The method reads left, right, top and bottom padding, then calls setPadding with each value scaled through mScreenManager (width for left/right, height for top/bottom). On API 17 and above it then sets the padding again in relative form. Top and bottom for that second call come from the values captured before setPadding. Start and end, however, are read with getPaddingStart and getPaddingEnd only after setPadding has already written scaled values. Those already-scaled numbers are then scaled again by changePixWidth or changePixHeight, depending on parent.getOrientation(). So start and end are converted twice, while top and bottom are not.

The fix is to capture startPadding and endPadding alongside the other four, before setPadding. They are guarded by Build.VERSION.SDK_INT >= 17, with 0 as a harmless default below that, because the relative branch never runs there. I also need to update the comment so it no longer describes start and end as read afterwards. A test should set known start/end padding on a child of both a horizontal and a vertical LinearLayout. It should then assert each side equals a single conversion of its original value.